The quotation test base carries its own copies of helpers that the shared app test base now provides, such as reading an activity's text view. It also finds the list-picker dialog's list by walking the whole dialog window. The duplication should go, and picking a row should reach the dialog's list directly, so the quotation tests stay short and consistent with the rest of the suite.

Right now QuotationTestBase defines text(Activity, int), which is the same helper AppTestBase is getting. With both in place, the subclass copy hides the shared one and can drift from it, so I am dropping it and letting the quotation tests use the inherited version. One small difference: the inherited version reads the text with String.valueOf rather than toString. I keep the View overload of text, because nothing shared replaces it.

pick(int) currently takes ShadowDialog.getLatestDialog(), gets its decor view, and searches the tree with a private generic find for the first ListView it meets. That is a second recursive finder; CheckInTestBase has just moved to a predicate-based one of its own. Rather than share or copy a tree walk, I use what I know about the picker: its list is the dialog's own content view, which sits as the first child of the android.R.id.custom container. So pick looks up android.R.id.custom and casts its child at index 0 to a ListView. That is more direct, and it fails loudly with a cast or null error if the dialog is shaped differently, instead of quietly picking some other ListView. With pick no longer holding a Dialog local, the Dialog import is no longer needed. The existing quotation tests that pick rows and read texts should still pass unchanged. That confirms both the inherited text helper and the new way of reaching the list.